Screens with text input can leave the soft keyboard open after the user finishes typing, for example on submit or before a dialog opens. Screens need one shared way to close the keyboard from an Activity. The device helpers do not offer that yet.

DeviceUtils currently holds only device facts, such as getDeviceId, which reads ANDROID_ID for logins and registrations, plus settings hand-offs. It has nothing for the keyboard. Each screen would otherwise repeat the InputMethodManager lookup on its own. I am putting a static helper here that takes an Activity, because the helpers already work on Context or Activity and the new dialog and screen code probably wants to call it before showing dialogs or after a send.

The window token comes from the currently focused view. The main edge case is that getCurrentFocus can return null when nothing has focus, and then I do nothing instead of throwing. I pass 0 as the flags so the keyboard hides however it was opened. A test should check that calling the helper with no focused view does not crash, and that with an EditText focused the keyboard closes.